The on-screen d-pad overlay has two problems. If its images are already at a power-of-two size, the scaled copy is the same object as the source, and the code recycles it before it becomes a texture. If a resource id is 0, no image is loaded, and setting the surface size then dereferences a null rect. The d-pad should keep usable images in the first case and quietly lay out nothing in the second.

Right now the overlay decodes each image and passes it to Bitmap.createScaledBitmap at nextPowerOfTwo of the first image's width and height. It then recycles the source without a check. When the image already has those dimensions, createScaledBitmap can return the same instance, so the bitmap that goes to onBitmapScaled has already been recycled. The texture upload would then fail or draw garbage. The loop over the remaining resourceIds has the same flaw with tempBitmap. I could always copy the bitmap instead, but that wastes memory for nothing. Comparing references and recycling only when a different object comes back is cheaper and still frees every intermediate bitmap. The second problem is in the constructor, which returns early when any resource id is 0 and leaves imageRect null. uploadTextures and draw already tolerate that, but setSurfaceSize calls imageRect.width() without a check. I'll store surfaceHeight and then return early when imageRect is null, so nothing is laid out. The constructor comment should also say this.

VirtualButton has the identical pattern, with bounds and setScreenSize, so it gets the same two fixes. A test should load real bitmaps for images whose size is already a power of two. It should then check that every kept bitmap has that size and is not recycled. Another test should call setSurfaceSize with zero resource ids and confirm nothing throws.